The db* command classes, dbgetmeta among them, still use older base-class and registry names for access control, command registration, tag database lookup and the "no database" reply. Their shared helpers are being renamed. Every command needs to build against the renamed API and behave the same afterwards.

Today GetMetaCommand's constructor sets the inherited accessLevel field to an AccessLevel of 2 and registers itself as "dbgetmeta" through CommandRegistry.register. When it handles a request, it gets the tag database with TagDatabaseRegistry.getDatabase using the caller's principal and the object address. If that returns null, it calls sendDatabaseNotFound and returns false. Those base-class and registry members are being renamed to accessChecker, registerCommand, resolveDatabase and replyNoTagDatabase, so this class has to follow along with GetXmlCommand, SetCommand2, the network rename commands and the others.

For this file it is a straight rename. The access level stays 2, the command name stays "dbgetmeta", the principal and address go to the lookup in the same way, and a null result still ends in the not-found reply and a false return. I keep the database field and the rest of the logic as they are. Some sibling commands change more than names: SaveCommand now calls importProject, and NetworkPathCommand switches to setPendingReply with getAddressPath. Those are worth a separate look. A test should confirm that "dbgetmeta" is still registered at access level 2, and that when no database exists it sends the not-found reply and returns false.